Collecting a room by long press sends the user name and most room fields as raw form text. Values with characters like "+", "&" or "%" therefore reach the server corrupted or split. A stored favourite should match the room exactly, for any user name.

Right now the long-press collect handler in the board and video room lists builds an x-www-form-urlencoded body by plain concatenation. Only room_name goes through Uri.encode. collect_user_name, room_password, creator_user, room_topic, room_describe and room_time are appended raw. A name like "li+lei" decodes server-side as "li lei", and "A&B 100%" in any unencoded field breaks the pairs or produces an invalid escape. The fix is to wrap every free-text value in Uri.encode, matching what room_name already does. room_type is numeric and the key is a constant, so both stay as they are. I would rather not rewrite the request builder; a per-field encode keeps the existing POST code untouched.

The voice rooms screen probably needs the same treatment and still needs a look. The tests switch the logged-in user to "li+lei" and the room to "A&B 100%". They should assert that the collected row's user name and each text field read back exactly as stored in rooms.